The preference write actions in app.core3 still run against the app's own PreferenceKey and PreferencesEditor types. The settings layer is moving to AndroidX DataStore Preferences. These actions need to work when DataStore's edit block hands them its receiver, which is DataStore's mutable preferences, and they need to take DataStore keys. The values and keys each action writes stay exactly as they are now. The point is that settings keep saving correctly after the storage move, with no action failing when it is given the new receiver.

Today PutValueAction stores a PreferenceKey and a value. Its invoke casts the first argument to PreferencesEditor, calls create, and then runs invokeSuspend with Unit right away, so the write happens without suspending. After throwOnFailure, invokeSuspend calls set(key, value) on p$ cast to PreferencesEditor. Once DataStore's edit supplies a MutablePreferences as the receiver, the casts in invoke and invokeSuspend throw. The key type is also wrong for DataStore's set.

My approach is a direct retype and not an adapter. The captured key becomes Preferences.Key, and the two PreferencesEditor casts become MutablePreferences. MutablePreferences already has set(key, value) with the same shape, so the write logic does not change. A wrapper that makes DataStore look like PreferencesEditor would keep the old types alive for no benefit. While I'm in here, I give the Function2 explicit Object type arguments so the raw type goes away. The sibling actions need the same treatment: PutMapStyleAction, PutTrackNameAction, PutPrivacyPolicyAcceptedAction, PutUserWeightAction and PutTrackListSortAction. PutUserWeightAction also reads metricUnits through the receiver, so get has to behave the same on MutablePreferences. PreferenceKeys and whatever builds PutValueAction probably have to hand out Preferences.Key values, and that still needs checking. Two things stay as they are: a non-MutablePreferences receiver still fails on the cast, and a failed $result is still rethrown before anything is written.

A test should run each action against a fresh MutablePreferences and assert that the expected key now holds the expected value. That includes the name() string for the map style and the "mode,order" string for the sort options. A second check passes a failure result and confirms nothing is written.